AudioService keeps private copies of the Android 13 API level and the "receiver not exported" flag, hard-coded as magic numbers. The platform already provides both. Drop the duplicates so that receiver registration reads clearly and cannot drift from the framework's real values.

registerAppReceiver checks Build.VERSION.SDK_INT against a local SDK_TIRAMISU constant set to 33. On that level and above, it passes a local FLAG_RECEIVER_NOT_EXPORTED of 0x4 to the three-argument registerReceiver. Below it, it falls back to the two-argument form. The values are copied by hand from the framework, and a comment explains what they mean. That works today, but it is duplication and a reviewer has to trust the numbers. Since the build probably compiles against SDK 33 or newer, I can use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly.

Behaviour should stay exactly the same, because the framework constants are the same values. I delete both fields and the comment. The version guard stays, because the RECEIVER_NOT_EXPORTED flag only exists from 33 on and the older path still has to run below that. Context may need an import if it isn't already there, and I still need to check that compileSdk is at least 33. Nothing else changes. A quick manual check on a device at 33+ and on an older one, confirming that the notification actions still reach the receiver, is enough.